The year-review banner fragments no longer line up with the shared fragment base and its parent-flow contract. They override names the base doesn't define for the banner type, layout and insets, and they call a parent callback that isn't there, so the module won't compile. The banners should build again and report taps to the flow consistently.

RewardBannerFragment overrides rewardType, layoutRes and doOnInsetsApplied. When its button is tapped, it calls onBannerAction(rewardType) inside withBannersParent. The new year-review BaseFragment declares bannerType and a withBannersParent whose receiver is a StoryTypeListener. It extends app.ui.base.BaseFragment, which probably supplies layoutResId and setupInsets, because CartDeliveryFragment now overrides those. So the reward banner is overriding members that no longer exist and calling a callback the listener probably doesn't offer. The sibling banners (preview, count promocodes, saved money, main) are being brought in line the same way.

I'm renaming the overrides to bannerType, layoutResId and setupInsets, keeping the super calls and the insetter setup. The click now goes through onStoryTypeSelected(bannerType), matching MainBannerFragment. The local text and icon change after the click stays as it is. I'd rather follow the base than keep aliases, so every banner uses one vocabulary. A test should check that tapping the button hands BannerType.REWARD to the parent listener, and that nothing breaks when the parent isn't a listener.